The separation task screen has three related problems. When no attachment is chosen, an empty attachment value still goes into the submitted request instead of being left out. Recovery days are sometimes one short: when a daylight-saving change falls between the requested and reference last dates, a 10-calendar-day gap shows as 9. And a hidden form field with an enabled "other" option blocks submission with the "fill all required" prompt, even though the user cannot see or fill it. Empty attachments should be omitted, recovery days should match calendar days, and hidden fields should not block submission.

In the request-building code, `params.put("attachment", attachment)` sits inside a `TextUtils.isEmpty` check, but the same put is repeated right after it without the check. So an empty or null attachment is written into the params anyway, and the guard does nothing. The fix is to drop the stray second put. The guarded one then handles both cases.

For recovery days, the code parses both dates with a `SimpleDateFormat("dd-MM-yyyy")` in the device's default time zone, then turns the millisecond gap into days with `TimeUnit.DAYS.convert`, which truncates. If a daylight-saving shift falls in the range, the gap is an hour short, for example 9 days 23 hours, and the result drops to 9. The existing comment even records that behaviour. I could round the result instead of truncating, but pinning the formatter to UTC is cleaner. Date-only strings parsed in UTC are always whole multiples of 24 hours apart, so the truncation stays exact and "0" still comes out for a requested date on or after the reference date. I'll rewrite the comment to match. A test should use dates that span a DST change in a zone that has one, and check that 10 calendar days give "10". It should also check that equal dates and later requested dates give "0".

In the form validation, the "other" check fires whenever `isOtherEnabled()` is true and the other text is empty, and its comment says this applies even to hidden fields. That is what blocks users. I'll add `dynamicFormView.shouldShow()` to the condition so only visible fields are checked, while optional visible fields still need their "other" text. Tests should cover a hidden field with an empty "other" text (which passes) and a visible optional one (which still fails).